The adapter's getView code for the main task list is hard to follow because of its local view names. The subtitle view is called textView1. The date view is called textView2 and is typed as a plain View, so it has to be cast back to TextView before its text can be set. Nothing in these names says which widget each one is. I want these locals to have names that say what they hold, with the date view properly typed, and no change in what the list shows. This belongs to a wider cleanup that replaces meaningless local names such as arg1, arg2 and mAul across the app.

In the mainlist_item2 branch of the adapter, each row holds several TextViews. textView is the title and is later reassigned to the d_day badge. textView1 is the view found by R.id.list, which shows either the task's list name or its notes, depending on mListViewType. textView2 is the view found by R.id.date. The date lookup appears twice, once in each of two sibling branches. In both places it is declared as View even though the result of findViewById is already cast to TextView. Because of that, the one spot that sets its text has to cast again, ((TextView) textView2).setText(date).

None of this is a bug. The problem is readability. To learn what textView1 or textView2 refers to, a reader has to trace back to the findViewById call. The View typing is odd as well: the cast to TextView is applied and then thrown away on assignment. That is probably why the redundant cast at setText is needed.

I'll rename textView1 to subTextView and textView2 to dateView, and declare dateView as TextView in both branches so the inline cast can go. I considered renaming textView at the same time. But it is deliberately reused for the title and then the d_day badge, so splitting it means separate variables and more churn than a pure rename needs. I'm leaving it alone. I'm also not flattening the nested null and trim().length() checks around setting the subtitle. Changing that logic is a different concern, and keeping this edit a rename keeps it easy to review.

The edge cases to watch are scoping and shadowing. dateView is declared separately in two sibling blocks, which is fine because neither block sees the other's local. subTextView is declared once, near the top of the item layout code, and used across the list-name branch, the notes branch, and both completed-colour paths (mSubTextCompletedColorList, and mListColor_subdim versus mListColor_subtitle). Every one of those references has to be renamed. The mIsChangedMode path that hides the date view also uses textView2, and it must be updated too. Changing the declared type from View to TextView can't break anything, since only setVisibility and setText are called, and both work on TextView. I'll also check that neither new name clashes with a field of the same name in the adapter.

The same cleanup applies elsewhere. EditTaskView's listeners get isChecked instead of arg1 in the two onCheckedChanged implementations and position instead of arg2 in onItemSelected. AlarmReceiver's alarmTim becomes smartAlarmTime, including the debug log label. AlarmService's mAul becomes mAccountsUpdateListener at registration, removal and declaration, and its comment is reworded to match.

Since behaviour must not change, a test should check that rows still render as before. In "view all" mode with a non-blank list name, the subtitle shows that name, and a blank or null name hides it. With the notes label selected, notes show or are hidden under the same rules. Completed tasks get the dimmed subtitle colour. The date view appears only when the due type is the date label and the task is incomplete with a due date set. The date view is hidden in change mode and in the other layout branch. A compile is the main guard here, because a missed reference will fail to build.